The cadre-development tests drive the UI in ways a real user never could. They call performClick on views whether or not those views are on screen, and they build popup rows through the adapter instead of tapping the rows the list actually shows. Two tests are also run on an unusually tall 1200dp screen so that everything fits. As a result they can pass while the real screen is broken. I want the tests on a normal phone-sized screen, with every tap landing on a visible element. I also want the filter toggle's 展开筛选/收起筛选 behaviour checked.

Right now the tests in CadreDevTest trigger actions directly. The pick helper reads a popup's mAdapter and calls getView for a row with a null convertView, then performClick on that fresh view. So a popup row gets "clicked" even though the popup was never opened and the row was never laid out inside the ListView. The person row and the 第二期 period entry are also clicked through LoginActivityTest.find plus performClick. That finds a view by text no matter whether it is visible. To make this hold up, two tests carry a Config of h1200dp, which is a tall screen where nothing scrolls off. None of this shows what a user on an ordinary phone can actually reach.

The fix I want is a fixed, realistic device for the whole class: a class-level Config with w360dp-h640dp-xxhdpi, and the per-test h1200dp overrides dropped. Once the screen is normal-sized, the test has to go through visible UI. pick will take the filter TextView that opens the popup and tap it first through Spine.tap, the same way a user opens the dropdown. After that it locates the real child of the popup's mListView. The child index is the row plus getHeaderViewsCount minus getFirstVisiblePosition. Without that offset the test would tap the wrong child once the list has headers or is scrolled. The popup fills its list asynchronously after opening, so I wait with Spine.waitFor until getChildCount is greater than that index, then tap the child. I could keep the adapter route and just check isShown, but that would still skip opening the popup, and opening it is exactly the interaction that has to work.

The callers pass the matching filter: tv_search1 for the level-one department tree, tv_search4 for projects, and the status view (tv_search5) for the status popup. The status filter starts disabled and only becomes enabled after a project is picked. Tapping it through Spine should probably refuse or do nothing while it is disabled, and the existing assertTrue on status.isEnabled before that pick already covers the order. For the row that opens a person and for the period entry, I swap find for Spine.shown so the lookup fails if the text is not actually visible, and I tap the row's parent, which carries the click listener.

On a 640dp-tall screen the filter group and table might not fit together. So I want to pin down the toggle that folds the filters, since users use it to make room. lyt_filter_group is shown at first and the toggle reads 展开筛选. Tapping it hides the group and the label becomes 收起筛选. Tapping again shows the group and brings 展开筛选 back. The label naming seems inverted relative to the usual convention, but the test should record what the screen says now. I will describe that in the Javadoc so the assertion is not mistaken for a typo.

One risk is that after folding and unfolding, or after picking filters, some target sits below the fold at 640dp. If so, Spine.shown or tap will fail, and that is a real finding about the layout. It is not a reason to bring the tall qualifier back. The wait in pick also depends on the popup list being laid out under Robolectric; Spine.waitFor presumably idles the main looper between checks. One small cleanup: the first tap call in pick uses the fully qualified com.cyvilin.bible.Spine while the rest use the imported Spine, and these should match.

The assertions that matter stay the same: the filtered people lists, the "暂无人员" empty state, the started CadreDevUserInfoAct intent carrying cadreEmplId 15002, and the period dialog's 成绩：95. What changes is that each of them is now reached only by taps a user could make on a phone-sized screen.